The constructor of ChecksumAlgorithmsListBuilder takes parameters named mutableFlow, mutableFlow2, set, function0 and function1. Readers cannot tell from the signature which argument is which. They should carry the names of the fields they fill, so call sites and the class are easier to follow and review.

Right now the constructor copies five arguments into the fields algorithmsState, showMoreState, selection, onClear and onSelect. The parameters have generic type-derived names, and two of them share the raw MutableFlow type. Only the assignment order shows which flow is the algorithm list and which is the show-more toggle. Function0 versus Function1 is easier to tell apart, but the names still say nothing about intent. The same placeholder naming has been cleaned up elsewhere, for example in TaskActionButton and TaskAlgorithmList, so this class should follow suit.

I'll rename each parameter to match the field it initialises. I'll keep the parameter order and the assignments as they are, so construction sites don't change and behaviour is identical. Swapping the two MutableFlow arguments would compile silently, so I won't reorder anything. A constructor parameter rename needs no call-site edits. No new test is needed, though an existing test that builds the list would probably confirm the flows still land in the right fields.